The cutter layer-setting panels give their Swing components names with arbitrary numeric suffixes, such as "nameField61", "railFiducialsCheck7" or "rotate180Label22_rotate_180". The same control gets a different name on each cutter type, and some cutters even share numbers. Anything that looks components up by name, such as UI tests or automation, has to know a per-cutter magic number. Each control should carry the same stable, readable name in every cutter panel, so lookups work the same way no matter which cutter is active.

Every cutter layer setting (Andes, CwtAPEX, Jingwei, iECHO, Ameida and probably others) builds the same set of controls in its configuration proxy. There is the name field with its label and panel, the default layer panel, the rail-fiducials checkbox and label, and the rotate-180 checkbox and label. Each one calls setName with a counter-style suffix: Andes uses "nameField61" and Jingwei uses "nameField65". CwtAPEX and iECHO both use "nameField63", "railFiducialsCheck9" and "rotate180Check21", which shows the numbers carry no meaning. They are not unique across cutters and not consistent for a given role. A name that depends on the cutter is useless for finding a control by role.

I'll remove the numeric part and keep the role-based stem in every class: "nameField", "nameLabel_name", "namePanel", "defaultLayerPanel", "railFiducialsLabel", "railFiducialsCheck", "rotate180Label_rotate_180" and "rotate180Check". The "_name" and "_rotate_180" tails match the resource keys passed to getString, so I keep them; they tell which string the label shows. I considered making the names unique per cutter, but only one cutter's panel is probably in use at a time, so a shared name gives one predictable lookup. Local variables differ between classes (rotatePanel, defPanel, optionPanel), but the name should describe the role, so all of them get "defaultLayerPanel".

Other cutter classes probably use the same scheme and need the same edit. I also need to search tests, resource files or lookup code for any of the old suffixed strings, since those would stop matching. A test should build each cutter's layer setting UI and find every control by its new plain name, for example that "railFiducialsCheck" resolves to a JCheckBox.